The shop orders test walks an order through shipping and commenting. It does not yet check the "review" action that the order page fires through the golfplus web bridge. A regression there would go unnoticed. The test should confirm that this action opens the evaluation list for that order and that the list shows the order's goods, such as the putter.

Right now ShopOrdersTest places an order, moves it to the sent state, and checks that state(shop, sent) equals 2 and that the first comment's comment_content reads "推杆手感很好". After that it moves on to a paid order's refund. Nothing covers the path where the web order page calls the bridge to review an order. That bridge is probably GolfPlusInterface.addMallOrderComment, and it takes a JSON payload whose orderData field is itself a JSON string. I want to drive that entry point directly with the sent order's id, built from the list activity. Clicking through a WebView in the test would be more fragile, so I'm not doing that.

I'll construct GolfPlusInterface with the list activity and null for the other two arguments. I still need to check that addMallOrderComment doesn't touch those arguments. The test then follows to CommodityEvaluateListActivity, waits until it shows "推杆", and asserts that it does. The string escaping matters because orderData is a nested JSON string, so the inner quotes need double escaping. The test uses the existing follow, waitFor and shows helpers and needs only two new imports.